TaskManagerFactory uses bare integers for its execution context. -1 means no context, 1 is the command line, 2 is generic Swing and 3 is the iPlanet 5 console. Every caller of setContextIndicator passes one of these numbers, and the factory's switch statements check them. Nobody can tell what "3" means without reading the factory, and it is easy to pass the wrong value. I want the contexts to have readable, shared names that the factory and all callers use. Behaviour must stay exactly the same, including the command-line default.

Right now the factory keeps a package-level int named context, which starts at 1. createTaskEventManager and createTaskDialogManager each throw IllegalStateException("context not set") when context is -1. They then switch on 1, 2 and 3 to choose the command-line, Swing or iPlanet managers, with a default branch for anything else. isInitialized returns whether context is not -1. The only link between these numbers and their meaning is the code under each case label. The callers in the console views, server, configurator plugin and the Migrate50To51Task main method each hard-code 1 or 3.

I'll give the values names in the shared IDARConstants class: CONTEXT_NONE, CONTEXT_COMMAND_LINE, CONTEXT_SWING_GENERIC and CONTEXT_IPLANET_5_CONSOLE. I'll use them in both switches, in isInitialized, in the field initializer, and at every setContextIndicator call site. An enum would be stricter, but it would change setContextIndicator's int signature and the type of the package-visible field, which is more than this cleanup needs. The constants also have to be compile-time constants for the case labels to compile. That means static final ints with literal initializers, and they must keep the old values of -1, 1, 2 and 3 so behaviour does not change.

Callers outside the task package need the IDARConstants import. Probably not all of them have it yet, so each file needs a check. I should also search for any remaining literal calls to setContextIndicator or comparisons against context. A test should pin down four things. A fresh factory reports isInitialized as true and builds CommandLineTaskEventManager and DefaultTaskDialogManager. Each named context produces its matching manager pair. Setting CONTEXT_NONE makes both create methods throw IllegalStateException with "context not set".